The circle blog screen looks up its views, layout and refresh colour by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then the screen inflates the wrong layout, finds nothing or the wrong widget, or routes clicks to the wrong branch. Nothing fails at compile time. I want this screen to refer to its layout, view IDs and colour by their symbolic resource names, so it keeps working as resources change and can be read without a lookup table. Behaviour should not change.

Right now `CircleBlogActivity` passes bare integers everywhere it touches resources. `getLayoutId` returns 2131558479. `initView` casts the result of `findView` on dozens of literals like 2131362809 and 2131364897. `initListener` wires clicks on more literals. `onSubClick` switches on the same numbers. The colour for `refreshLayout.setColorSchemeColors` is also a raw integer. Each of these numbers matches a generated resource ID only by coincidence of the current build. If the build tool assigns IDs differently, the code still compiles but breaks at runtime. `findViewById` then returns null or the wrong view, a cast fails, or a click lands in the wrong case.

The fix is to import `com.dornelin.spacetime.R` and replace each number with its name. For example, 2131364718 becomes `R.id.v_ban`, 2131558479 becomes `R.layout.activity_circle_blog`, 2131100134 becomes `R.color.top_bg`, and 2131363794 becomes `R.id.tb_title`. I take each mapping from the project's current generated R class. A single mismatch silently changes behaviour, so I check each one against the view's cast type and its role. `wv_circle_blog` should be the `WebView`, `refresh_circle` and `refresh_discuss` the two `SwipeRefreshLayout`s, and `cr_view` the `ChatRoomView`. I could add named constants local to this class, but they would only move the fragile numbers somewhere else. The generated R class is the single source of truth, and the fragments already share names like `fl_share`, `fl_gifts`, `fl_grade`, `fl_discuss`, `fl_zan`, `tv_app` and `v_cr`.

The `switch` in `onSubClick` needs care. Case labels must be compile-time constants, and `R.id` fields are constants in an application module. Since `R` lives in `com.dornelin.spacetime`, this is probably the app module. I still need to confirm the build does not use non-final R fields. If it does, the switch would have to become if/else. I also keep the paired cases intact: `fl_discuss` with `tv_discuss`, `fl_gifts` with `tv_gifts`, `fl_grade` with `tv_grade`, `fl_share` with `tv_share`, and `fl_zan` with `tv_zan`. That way the frame and its label still trigger the same action.

This pass covers view IDs, the layout and the one colour. Drawable and mipmap references are still literals and still need a look. These include the arguments to `shareIcon.setImageResource`, `tuhaoIcon.setImageResource`, `ImageLoader.loadResource` and `setNavigationIcon`. Their names are less certain to me, and I'd rather not guess them in the same change.

The same substitution has to happen in `CircleBlogFragment`, `MusicFragment`, `MicroShowFragment` and the other screens that use these literals, with the same `R` import. Most of these IDs live in layouts those screens share. Converting only one class would leave the others broken after the next resource renumbering. Converting them together keeps the names consistent, for example `iv_send`, `iv_menu` and `iv_more` in the fragments.

A test should launch the activity and confirm that every field `initView` assigns is non-null and of the expected type. It should check that the layout inflated is the circle blog layout. It should also simulate clicks on `fl_discuss`, `tv_hide`, `iv_other` and `v_cr` and check that the matching panel opens or closes. For example, `showBottomPanel` should make `v_ban` visible, and `hideBottomPanel` should hide it again. The build compiling with these names already proves each one exists. The runtime check proves each one points at the right widget.